The Profit & Loss and Bill Wise Profit & Loss reports show the chosen period only as plain text under the title. There is no way to see or change the date range from inside these reports. The party-wise report already has a proper period bar, with the chosen duration setting the from and to dates. Both sale-wise reports should get that same bar, so users can pick and see the range consistently across the reports.

Today SalesReport takes the period as a String. Both callers pass in the current value of their duration state: viewModel.dateFilter1 from the Profit & Loss screen, and dateFilter2 from the bill-wise screen. SalesReport then records that string as text under the title bar. Because only a snapshot of the label reaches the body, the report has nothing it can bind a range picker to. The text also cannot move the viewModel's fromDate and toDate.

The fix is to pass the duration state object itself rather than its value. I will widen the parameter to Object, since that is the type the bar takes. Then I render InvoiceComposables.dateRangeBar with the modifier J0.o_2.a, the state, and viewModel.fromDate and viewModel.toDate, the same way the party-wise report does. Reusing that bar, rather than building a picker here, keeps the reports alike and leaves the date logic in one place. Both callers must change together, dropping the getValue() calls, and I should check whether anything else calls SalesReport. The premium "Unlock" control and the rows after the bar stay as they are. A test should open Profit & Loss as a premium user and check that the bar shows the duration label, such as "This Month". It should also cover the bill-wise report, which has no totals.